Non-breaking space handling in `getSafeSpaces` and `equals` depends on the platform's default charset. On a UTF-8 system a non-breaking space is not turned into a plain space, and strings that differ only by a non-breaking space versus a space are reported as unequal. Other non-ASCII characters can also be mangled. Both methods should give the same result on every platform.

Both methods currently call `getBytes()`, which encodes with the default charset, and then look for the byte -96 (0xA0). That only matches a non-breaking space under a single-byte charset such as Latin-1. Under UTF-8, U+00A0 becomes two bytes. `getSafeSpaces` would then rewrite only the trailing 0xA0 and leave a stray lead byte. It would also corrupt characters like "à", whose second UTF-8 byte is also 0xA0. `equals` compares byte-array lengths first, so a non-breaking space against a space fails immediately, because the two encodings have different lengths.

The cause is working on encoded bytes at all. Passing a fixed charset to `getBytes` would still leave a byte-versus-character mismatch. Working on `toCharArray()` and comparing against char 160 is independent of the platform. It also keeps each character as one element, so the length check and the index-by-index pairing in `equals` stay meaningful. I'll keep the existing variable names to keep the change small. I still need to check that the string is rebuilt after the loop in `getSafeSpaces` with a `char[]` form, probably `new String(aBytes)`, and not through a byte-based charset decode.

Tests should run under a UTF-8 default. They should check three things: a non-breaking space becomes a space, "à" and other accented characters survive untouched, and `equals` treats "a\u00A0b" and "a b" as equal while still rejecting strings of different lengths.